When the app fetches the signed-in user's details from Salesforce, iHub or Mulesoft, the answer is not stored in the local profile. Name, email, phone number and birth date can therefore be stale or missing. We want each answer stored. A field Salesforce or Mulesoft leaves empty must not wipe a value we already hold, because a new account's birth date reaches Salesforce only after this fetch. For iHub, which holds a CIP user's contact details, its answer should replace ours as given.

Profile keeps the user's first and last name, email, phone number, birth date and iHub profile id, and persists them through save(). Nothing yet turns the Salesforce, iHub or Mulesoft profile answers into these fields. I'll add one synchronized method per source. Each copies the answer's fields into the profile and then calls save(). A single generic setter doesn't fit, because the sources need different rules. Salesforce returns null for any field the user never filled in. Its birth date is also empty for a new local account until we send it after this fetch. So the Salesforce method copies each field only when it is non-null. Mulesoft follows the same rule. It also returns early on a null response, since the Mulesoft details call passes its answer on without checking it. The Salesforce method has no such guard, so its caller probably has to check for null; that still needs a look.

iHub is different. It holds a CIP user's email and mobile number, and callers compare those with the SaveAround profile's. So its userProfileId, email and mobile number replace ours even when they are null, and iHubProfileSetup is set to true. A missing iHub answer changes nothing. The call classes still need to be wired to these methods.

Tests should pin down several cases:
- A null Salesforce or Mulesoft field keeps the old value.
- Non-null fields overwrite the old values.
- iHub nulls do overwrite and the setup flag is set.
- A null iHub or Mulesoft response leaves the profile untouched and does not save.